The app sends its POST requests to the API backend, including the JSON payloads built in MainFragmentActivity, over plain HTTP. Newer platform defaults and the server's configuration expect HTTPS, so these calls should go to the HTTPS endpoint to keep working.

In MainFragmentActivity, three places build an HttpRequest with HttpRequestBuilder and point it at the same app.php?r=app/index endpoint using an http scheme. They are postSample, the method that calls getversion first, and the method that calls postJPush. Each sends a post_string parameter as a POST. The fix is to switch the scheme to https in all three. The path, parameters and method stay as they are. I could pull the URL into a single shared constant, since it appears three times. I'm keeping the edit to the literal strings so the change stays small and easy to review.

No other files change alongside this. I still need to check the other files for any remaining http references to the same host, for example in web views or config. I also need to confirm the server presents a certificate the HTTP client accepts. A test should confirm each of the three requests targets the https URL and still gets a normal response.